The IPC settings screens pass bare numeric command codes such as 9986, 8195 and 8216 to NativeCaller.GetParam and SetParam. Each meaning lives only in a scattered comment, or nowhere. The codes should be named in one shared place, so the calls read clearly and a mistyped number is easier to catch.

In IpcAliasActivity the alias is sent with NativeCaller.SetParam(userId, 9986, json). Nothing at the call says that 9986 means "set alias". The other IPC activities repeat the pattern: user accounts, alarm, AP wifi, FTP, DDNS, mail and wifi all use raw get/set codes. Some carry comments like "8195: read user accounts" and some carry none. A wrong digit still compiles and only shows up as a silent failure on the camera. I plan to gather the codes as named constants in one class under the core package, IpcParams, and refer to them from every call site. That gives one place where each code is defined.

The change has to keep every value the same. For the alias call, IpcParams.SET_PARAM_ALIAS must equal 9986, and the same holds for each sibling constant in the other activities. The JSON payloads and the listener wiring stay as they are. Only the import and the argument change. A small unit test should pin each constant to its current literal, for example SET_PARAM_ALIAS at 9986 and GET_WIFI_LIST at 8212, so a later edit cannot quietly change a code the device relies on.